In the after-sales vehicle list, load-more only stops when the current page exactly equals the server-reported page count. If the count shrinks, or is 0 for an empty result, paging runs past the last page and keeps sending pointless requests. Loading should stop once the last page is reached or passed.

Right now `onLoadmore` sets `state` to "more" and then checks `page == size`. If they match, it calls `finishLoadmoreWithNoMoreData`. Otherwise it increments `page` and requests again. `size` holds the page count from the last response. Because only exact equality stops loading, any case where `page` is already above `size` slips through and keeps incrementing forever. That happens when the data shrinks between requests or when `size` is 0 or unset. A guard that can be stepped over has to be a bound, not a point.

The fix is to use `page >= size`. This keeps the same behaviour in the normal case: with size 3 and page 3, nothing more is requested. It also covers overshoot and the empty-result case. I also need to update the field javadoc and the inline comment so they say "reaches" instead of describing exact equality.

A test should pin down four cases:
- page equal to size stops loading;
- page greater than size stops loading;
- size 0 stops loading;
- page below size still advances.